ExploreActionHandler is imported from a different package in almost every file that uses it: app.statetest.explore, adapters, analytics, events, explore, tracking. Every consumer should reference it from the one package it actually lives in, so the code compiles and there is a single, clear home for this type.

This file imports ExploreActionHandler from app.statetest.explore, next to StateTestSeriesExploreViewModel and TestSeriesSectionListener, which really are in that package. Other consumers pull the same handler from adapters, analytics, events, explore or tracking. TestAttemptDao shows the same scatter. The type now lives in analytics.events, so these older import paths are probably stale and will not resolve. I'm repointing each import at analytics.events rather than adding typealiases or re-exports in the old packages. Keeping shims would preserve the confusion this work is meant to remove.

Only the one import changes here. The other app.statetest.explore imports stay as they are, since those classes don't move. The same fix has to be applied to every other consumer of ExploreActionHandler and TestAttemptDao. One sibling file also needs ShimmerLoadingBinding pointed at app.test.databinding. There is no behaviour to test. A clean build of all modules is what shows that no stale reference is left.